DispatchTask and several neighbouring classes are written against project-local look-alikes of library types: a local Action, OnSubscribe, Emitter, Task and Continuation, sequence and collection helpers, and a runtime Intrinsics. Real RxJava, Play Services Tasks and Kotlin stdlib code cannot take or call these classes directly. The album loader cannot be handed to a Single, and the channel and config continuations cannot be chained on a real Task. These classes should use the actual RxJava, Google Tasks and Kotlin library types, with the same behaviour as today.

DispatchTask is a switch-on-kind dispatcher that implements many callback interfaces at once. Today several of those interfaces come from local packages: subscription.OnSubscribe with a loadAlbums(Emitter) entry point, tasks.Continuation with fetchConfig(Task), and app.rx.Action. Because of that, nothing in RxJava or the Play Services task API can treat a DispatchTask as its own callback. The method names also don't match what those libraries call. To fix this I switch the interfaces to io.reactivex.SingleOnSubscribe, io.reactivex.functions.Action and com.google.android.gms.tasks.Continuation, and I rename the two methods to subscribe(SingleEmitter) and then(Task) so they really override the library methods.

The album-loading branch goes through a lazy pipeline. A cursor-driven generator feeds a mapping sequence built from SwitchCallback(7, mediaType), then a filter, then a list. I move this onto kotlin.sequences: SequencesKt.generateSequence with the existing NextCursorSupplier, the stdlib TransformingSequence, and SequencesKt.filterNotNull plus toList. The mapping callback can probably return null for rows it can't turn into a Media, so filterNotNull keeps the pipeline's current job of dropping those rows. I still need to check that the old FilteringSequence had no other predicate. ListUtils.toList becomes CollectionsKt.toList, and EmptyList moves to kotlin.collections.EmptyList for the branch where the cursor query returns null.

Some helpers here have names that don't say what they do, so I go by how they're used. The exception thrown in the mime-type default branch, g0_2(16, null), marks a case that should never happen. NoWhenBranchMatchedException says exactly that. The check on c_2.b0(mediaList) being at least 0 works as a "list is non-empty" test, which is what CollectionsKt.getLastIndex gives. c_2.v0 builds the list that dtoList is then appended to, so whatever replaces it has to return a mutable list. That makes CollectionsKt.mutableListOf the right choice, not an immutable listOf, since addAll runs right after. c_2.S wraps a value as an already finished task in both then branches, so Tasks.forResult fits. That includes the path that returns forResult(null), where results are reported only through the connection.

Edge cases to keep: an empty media list must still produce the all-media album first, using the Uri.EMPTY fallback on the branch where getLastIndex is below 0. The per-album entries must keep their first-seen order from the LinkedHashMap. Kind 14 still hands off to BitmapUtils.b with the new SingleEmitter type, so I need to check that BitmapUtils.b's parameter type is updated too. In the default branch, failures must still reach emitter.onError and not propagate out of subscribe.

This cannot be done one class at a time, because the same local packages are used elsewhere. SwitchCallback resumes a continuation and disposes a handle, and it builds maps with a capacity helper. NotNullProperty reads a property name. Many classes in the flow package use the local continuation, Intrinsics and Emitter types. All of them need to move to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal together. The flow Emitter should probably become a FlowCollector subtype. I also have to make sure every caller of the renamed loadAlbums and fetchConfig is updated.

For tests, I'd drive a DispatchTask through Single.create and check three things: the first emitted Album is the all-media entry, per-album entries come in order, and an empty cursor gives a result with no crash. For kind 14, the test should confirm the handoff. For the continuation, I'd call continueWithTask on a completed Task<Channel> and check the returned task holds the new call. The path that returns forResult(null) should also finish successfully.